The polygon drawing tool has three glitches. When it opens, the colour button shows the circle tool's colour, not the polygon's. Removing the last remaining vertex does not reliably leave the polygon empty. Saving a polygon with too few points skips the database, as it should, but leaves the shape drawn on the map, so users see a polygon that was never stored. Each of these should match what was saved.

In the PolygonDrawer init block, colorButton is tinted from CircleDrawer.currentData.color, while the title and snippet fields just below read from this drawer's own currentData. That is probably a copy-paste slip, so I will use currentData.color. In the vertex-removal handler I take pairs from currentPolygon?.a(), remove the vertex at index, and when points remain I drop the trailing entry and write the list back with d(pairs). When nothing is left, the code instead calls a()?.clear(). That relies on a() returning the polygon's live list, and the non-empty branch already writes back through d(), which suggests a() may hand out a copy. Writing the emptied pairs back with d() in both branches drops that assumption, so I will do that and update the comment to match.

In the save path, a polygon is stored only when a().size is greater than 3; the inline note says the real threshold is 4 because one entry is dropped. With fewer points nothing is written, but the shape stays drawn. I will add an else branch that calls currentPolygon!!.c(), which I expect removes it from the map; that name is unclear, so I need to confirm it. Tests should cover three things: the button starts with the polygon colour, deleting the only vertex leaves an empty point list, and saving below the threshold removes the shape with no insert.